The `delegates` package carries an alias, `LayoutDelegate`, that only renames the shared `LayoutItem` row type. It adds an extra name for the same thing and hides where the type lives. Retire the alias and have the scripts list use the real type directly, with unchanged behaviour.

Right now `ScriptsDelegate` builds its adapter through `DelegateAdapters.create`, passing a script row delegate plus `LayoutDelegate(2131624508)` for a static layout row. `LayoutDelegate` is only a typealias for `LayoutItem` from `com.quavenor.core.ui.widget.recyclerview.adapter`, defined next to `DelegateAdapters`. Because it is an alias, switching the call site to `LayoutItem(2131624508)` is the same constructor with the same layout id, so the list renders exactly as before.

I remove the alias along with its now-unused `LayoutItem` import in the `DelegateAdapters` file, and import `LayoutItem` directly here. I drop the alias rather than keep it deprecated, since it adds nothing over the real name. The catch is that any other file still using `LayoutDelegate` will stop compiling, so I still need to search the project for remaining uses and convert them too. No behaviour changes, so a successful build is the main check. At most, a test could confirm the scripts adapter still holds the layout row with the same layout id.